The camera permission check in MainActivity spells the permission as a raw string literal in three places: the self-check, the rationale check and the request. A typo there would compile without complaint and silently break the check. The permission should be named through the platform's own constant, with behaviour unchanged.

Today checkPermission passes the literal "android.permission.CAMERA" to checkSelfPermission, to shouldShowRequestPermissionRationale and inside the array given to requestPermissions. The value is correct, but the compiler cannot check it. The same kind of magic values appear across the project: raw error codes, -1 layout params, bare integer modes and input flags. Naming them makes intent readable and gives typos a compile-time error. I use android.Manifest.permission.CAMERA, fully qualified, so a project-level Manifest class cannot shadow it and I don't need another import. Its value is the same string, so runtime behaviour does not change.

I leave the request code 1 alone. The comment ties it to doNext, so changing or renaming it would mean touching both places together, and that is outside this cleanup. The toast and the rationale flow stay as they are. A test only needs to confirm that the denied path still requests CAMERA with code 1 and that the granted path does nothing.